The list of downloaded episodes shows every finished download with a size of 0KB. Downloads are saved in the app's external files directory, but the size is read from a file of the same name in the internal files directory. The row should show the real size of the saved audio file next to the episode's date.

When a download is marked finished, ProductDao looks for a file named by the product id under context.getFilesDir() and stores its length. Downloads are written to the external files directory, which FileHelper.getExternalFile points to. So that internal path does not exist, File.length returns 0, and the stored size is 0. The fix is to look in context.getExternalFilesDir(null) so it matches where the download is saved. I keep the size lookup in ProductDao rather than passing a size in from the downloader, because the existing comment already says the size is looked up from the file there. I keep the absent-file behaviour: it still stores 0. Other readers of the files directory probably need a check for the same mismatch.

In ProductJobsTest, the favourite-download test already compares the served bytes of p402.mp3 with the cached file. I keep those bytes in a local array and reuse its length. Then, in the downloads list, I assert a row whose text is the episode date "2026-12-06", two spaces, and the length divided by 1024 followed by "KB". With the old lookup this row would read 0KB.